When a member deletes a comment that has replies, the comment count on the post's discussion header stays too high, because the replies vanish on the server but the count drops by only one. The count should fall by the comment plus all its replies, so it matches what is actually on the server.

Today, when a delete is confirmed in ViewDiscussionsCommentFragment, the code removes the comment from the adapter and decrements post.statistics.commentCount by exactly one. The server removes the comment's replies along with it, so any replies leave the count stale, and the discussion header then shows a number higher than the comments that really exist. The comment already carries numberOfReplies, so the fix is to subtract one plus that value in the same spot. I prefer this to re-fetching the post after every delete, which costs a round trip for a local adjustment. It still needs a look whether numberOfReplies is kept current when replies are added in this session; the test exercises that.

The test opens post 101, posts a comment, replies to it, and then deletes the parent through the menu and confirms the dialog. It goes back and waits for the header to read "2 comments". That pins down that the reply is taken off the count together with its parent, not left behind.